When the listing page opens and the first page comes back empty, fails, or returns an error, the loading dialog stays on screen and the user cannot reach the page. On every one of these outcomes the dialog should close, just as it does after a successful load.

ListingPageActivity puts up progressDialog while the first page loads. In the empty-result path, the code already clears the scroll listener, hides progressBar, removes the footer, and returns early. Another branch does the same clean-up, and the error callback hides progressBar and resets isRefreshing. None of these paths touches progressDialog, so it probably only closes on the success path and stays up otherwise. The fix is to dismiss it in each of these three places next to the existing clean-up. I keep the early return as it is. On the error path, pageIndex does not change, so a later scroll still retries the same page.

Calling dismiss when the dialog is already gone, as happens on later pages, should do no harm, though I still need to check how the dialog is created. The test should open the activity against an empty listing, a page that is not valid JSON, and a missing path. In each case it should wait until progressDialog is no longer showing.